Our case-processing algorithms are full of explicit downcasts on the results of id lookups. Examples are casting a premise id's entity to Premise, a field activity id's entity to FieldActivity, and a new cancel-reason id's entity to FieldActivityCancelReason. The typed `getEntity()` calls already return the right entity type, so these casts are noise. They also keep otherwise unused entity imports alive. I want the field-activity cancel algorithm, and its sibling algorithms, to read cleanly without redundant casts or dead imports, with behaviour left exactly as it is.

In the cancel algorithm, the service point list comes from `postDataToEntityChar.getServicePointIdList`. It is passed the case's premise entity, cast to Premise. Later, each `FieldActivityCancelProcessorData` is filled with a cancel reason built from the id "OTHERS" and cast to FieldActivityCancelReason. It also gets the field activity from `fieldActivity_Id.getEntity()`, cast to FieldActivity. The typed id classes most likely already declare `getEntity()` to return their own entity, which would make every one of these casts a no-op. The sibling classes are being cleaned the same way, which supports that reading. Once the casts go, the Premise and FieldActivityCancelReason imports have no other use here and can be dropped. The FieldActivity import is probably still used elsewhere in the file, so I'll check before touching it.

I'm removing the casts instead of adding local typed variables or helper methods. Nothing else in the code asks for that extra structure, and the goal is simply less noise. There is a risk to check: if some `getEntity()` really returns a supertype, removing the cast breaks compilation or picks a different overload of `getServicePointIdList`. So I'll make sure the overloads on `postDataToEntityChar` accept Premise and that the setters on the processor data take the concrete entity types. Nulls behave the same: a missing premise still fails in the same place, with or without a cast.

The same cleanup applies across the sibling algorithms, covering the service-agreement, premise and field-activity lookups. Since this is a behaviour-preserving refactor, the main test is that the project compiles. After that, the existing tests for the cancel path should still pass. Those tests should still pin down three things: the cancel reason is "OTHERS", the latest activity per service point is the one chosen, and rerunning on the same case changes nothing.